The cashbook check screen's adapter, `CashbookCheckAdapter`, is named after one screen, yet what it does is present month entries that can be checked and report a running total. It should carry a name that says this, so it reads clearly and could serve other screens. The amount callback and every other user must keep compiling and behaving as before.

`CountLabelCallback` exists to update the amount label on `CashbookCheckActivity`. It does this by implementing `OnTotalChangedListener`, which is nested inside `CashbookCheckAdapter`. The adapter's name ties it to one screen, when its role seems to be a list of checkable months that reports a total. I'm renaming it to `CheckableMonthAdapter` so the name describes the behaviour. I'm keeping the listener as a nested interface rather than pulling it out into its own file, because that keeps the change small and callers only need to change their qualifier.

In this file only the import and the `implements` clause change. The constructor, the held `activity` reference and the callback body stay the same. Other places still need a look: the adapter's own declaration, the activity that creates it and sets the listener, and any other references in the project. A build is the main check. A quick run of the check screen should confirm that ticking months still updates the amount label.